The shake settings debug dialog has a record toggle, but tapping it does nothing, so a developer cannot start or stop recording from the dialog. It should respond to taps and switch recording the way the dialog's other controls act on their own settings.

In onCreateView-style setup, ShakeSettingFragment looks up each control and gives it a listener. The web view preview on and off buttons and the topic web entry use shared listener objects, exit app uses an inline lambda on lifecycleScope, and switches go through bindSwitch with a preference key. The record toggle gets no listener, so taps are ignored. Since findViewById's result is used without a null check, I still need to confirm the layout defines record_toggle, or the dialog will crash when it opens.

I am adding a RecordToggleListener class and passing it the fragment. Unlike the stateless listener objects, toggling recording probably needs the fragment, for context, for its lifecycle, or to dismiss the dialog. A separate class keeps that logic out of this already long setup block. I am not using bindSwitch because that ties the control to a stored preference key, and recording state probably is not a plain preference. Because the listener holds the fragment, it has to cope with a tap arriving while the fragment is detaching, so it should use requireContext only when the fragment is still attached. A test should check that tapping record_toggle starts recording when it is off and stops it when it is on, and that the dialog stays stable when it is reopened.